Rolling the dice writes a wrong history. One roll adds an entry for every die placed, and every entry points at the same live list, so older rows change on each new roll. Restarting leaves stale entries behind. Each roll should record exactly one snapshot of its dice.

Today `addViewAndSetXY` appends `randomViewList` itself to `randomList` every time it places a die. A three-die roll therefore adds three references to the same mutable list. Because that list is later cleared and refilled, every earlier history row ends up showing the latest dice. The restart branch clears `recordAdapter.getData()` but never clears `randomList`, so the next `addData(randomList)` probably brings back old rows. I'll drop the append from `addViewAndSetXY`. Instead, after the placement loop finishes in both branches of the roll handler, I'll add one copy with `new ArrayList<>(randomViewList)`. I'll also clear `randomList` when restarting. A copy is needed rather than the reference because the live list gets reused. `TouziActivity` has the same pattern and needs the same fix.

In the placement loop, when `randomViewList` is empty, the first die is placed but the loop keeps going. On the next pass the list is no longer empty, so it falls into the intersection check, probably against the die it just placed. A `break` right after that first placement ends the search once the die has a position. A test should roll three dice and check several things: three children on `rl_random`, all inside the board, no two overlapping, and the result text equal to the sum of `getImgType`. After restart it should check "点数：--", an empty board and an adapter count of zero.